The test helper that opens a tab of the TV app's top navigation is unreliable. On the way to the wanted tab, the D-pad can pass a tab that opens its page and takes the focus. The search page does this. The bar then hides or loses focus, and the helper ends up asserting on the wrong state. The login test also has to open Watch later a second time after the server reset, only to reach the login page. The helper should reliably land on the named tab, whatever pages open on the way.

Today openTab works in two separate loops. The first makes the bar take the focus, at most 5 tries. It presses MENU while the bar is not VISIBLE and otherwise requests focus on the Home tab. The second loop presses left or right, at most 8 times, toward the wanted tab, comparing getLeft of the wanted tab with the focused one. Once the second loop starts, nothing checks the bar again. If a tab passed on the way (search) opens and pulls the focus into its page, the bar may hide or fade out. The later presses then go to the page, not the bar.

I merge both loops into one that checks state again on every pass, with 20 tries in all. It ends only when the wanted tab has the focus and the bar isShown. If the bar is not shown, or its alpha is below 1, it presses MENU and waits 500 ms. Alpha matters because a fading bar can still count as visible. If the bar is up but has no focus, it requests focus on Home and waits 100 ms. Otherwise it steps one D-pad press toward the wanted tab. isShown is better than getVisibility, since a parent can hide the bar. Once the helper succeeds it waits 1500 ms instead of 1000, probably to give the opened page time to settle.

With this, LoginTest can go to Home after StandInServer.reset() and expect the login page from Home's refresh alone. The extra Watch later step goes, and the comment names Home's refresh. The test should show that both the Watch later and the Home tab open from either direction, across search.